The compatibility tests keep their own private copies of two small helpers: one places an entity at a position and adds it to a level, the other counts a level's entities of a given type. Near-identical helpers already exist alongside the flight tests, and the no-mods compatibility test reaches into the compatibility test class to borrow them. Two copies of the same plumbing can quietly drift apart, so an explosion test could set up its world differently from the flight tests. I want a single shared set of entity helpers used by all these tests, with every test asserting exactly what it asserts today.

Right now `CompatTest` has its own `add`, which calls `m_6034_` to set the position, spawns the entity with `m_7967_` and returns it. It also has its own `count`, which streams `level.entities()` and counts those that are an instance of the given class. `sbwBlast` uses `add` to place the TNT, the zombie and the player. The EO crater test uses `count` for shrapnel and debris. `CompatWithoutModsTest` calls both through `CompatTest`, so one test class is acting as a helper library for another.

`FlightTest` already offers `add` and `count` with the same purpose. Its `add` takes one more trailing argument than the `CompatTest` version. I would rather have one implementation than two, so I'll delete the `CompatTest` copies outright. Keeping them as thin wrappers that forward to `FlightTest` would still leave two names for one thing, and the no-mods test would still depend on `CompatTest` for plumbing. Every caller will go to `FlightTest` directly instead.

The risky part is that extra argument. The old `add` set only the position, so at every call site I'll pass 0 for it. I still need to check in `FlightTest` that 0 really leaves the entity as the old helper did. If it changes anything, the Superb Warfare blast could hit the zombie or the player differently, and `sbwBlast` callers would see different results. For `count`, I need to confirm that `FlightTest` also filters with `isInstance`, so that subclasses of `ShrapnelProjectile` and `BlockDebrisProjectile` are still counted.

In `CompatWithoutModsTest`, the player for the error-message check moves to `FlightTest.player(level, 0.5, 0.5)`. That call takes no y, so I should check where it places the player; the old call used y 64. The assertion only looks at the player's messages, so the exact height probably doesn't matter, but I want to be sure the player still ends up in the level's player list. `stoneLevel` stays in `CompatTest` because it is specific to these tests, and the no-mods test keeps using it from there. Other test files may also call `CompatTest.add` or `CompatTest.count`, so I'll search for uses before deleting them.

No assertion changes, so the existing tests are the check. With EO present, detonation must still produce shrapnel and zero debris, the handler must still empty the affected-block list, and the first `AsyncCraterManager.tick()` must still produce debris and leave every crater position as air. Without the mods, the debris count must not change across the tick, and the player must get exactly one message starting with the adapter error prefix. If any of these break, it means the shared helpers are not equivalent to the old ones.